The conference chat screen ignores the room it is opened with. Whatever `roomKey` and voice-only flag the caller passes in the arguments bundle, the fragment always opens one fixed room in voice-only mode. The screen can also crash while its chat room or member list has not loaded yet. It should honour the caller's arguments and not crash before the data arrives.

When the fragment reads its arguments, it takes `roomKey` and `ONLY_VOICE_CALL` from the bundle, logs the key, and then overwrites both with a hard-coded room key and `onlyVoiceChat = true`. Those two assignments look like leftover debugging, so every caller ends up in the same room. I'll delete them and keep the bundle values. That also means the fragment now opens rooms whose data may not be ready at the moment the UI code runs.

Two spots dereference state that can still be null. `checkInputWrap` calls `thisChatRoom.getMemberCnt()`. If I guard it with `thisChatRoom != null &&`, a missing room makes the input visible through the else branch. The rule of hiding input when there is one member or fewer stays as it is. The member-sorting loop iterates `chatMembers` directly. I'll iterate an empty `ArrayList` when it is null, so the current user is still added at index 0 afterwards, probably leaving just that one entry. I could return early instead, but that would skip the later list handling. Tests should check that the bundle's key and flag are used unchanged, that the null room and null member cases don't throw, and that a one-member room still hides the input.